The item-provider base class in the lightadapter multiType package carries an opaque name, c_2, so every list row built on it is hard to read and search. Give it a descriptive name and move all subclasses and linker signatures onto it, with behaviour unchanged.

SystemItemNormal, the system notice row, extends c_2<SystemNotice, NormalViewHolder>. c_2 is the multiType base class whose subclasses override onBindViewHolder, and the same unclear name appears across the bell, assistant and setting rows. Nothing in the name says what the class is, which makes reading these providers slower than it needs to be. Renaming the class to ItemProvider describes its role. In this file only the import and the extends clause change, and the generic parameters stay the same.

The rename only works if it is done everywhere at once. That means every other subclass, and the ClassLinker implementation in OfficialNoticesFragment whose index method returns a Class of some ItemProvider subtype. Other unclear names in the same package, such as f_2, probably need a look later but can wait. A clean compile is the main check. A list render test should confirm that SystemNotice types still resolve to the same row classes.